EntityEnvoy still carries leftover boxing noise. It creates a raw EntityAIAvoidEntity that triggers an unchecked warning. It also reads the FACTION and LOOK data-manager values through explicit Integer casts and intValue() calls. The other entity and generator classes are being brought to clean, generic, autoboxing-friendly code. This class should match them and compile without raw-type warnings, with no change in behaviour.

Today EntityEnvoy registers its avoid task as a raw EntityAIAvoidEntity with EntityMob.class. That compiles with a raw-type warning. factionIndex() and appearance() cast the result of func_187225_a to Integer and call intValue() before the floorMod. The data-manager getter is probably already generic on the parameter key, so the cast and unboxing only add noise. EntityVillageGuard is dropping the same intValue() calls in its matching methods.

I add the diamond to the AI task so the type argument is inferred from EntityMob.class. I also pass the getter result straight to Math.floorMod and let auto-unboxing do the rest. An explicit type argument would work too, but it repeats what the class literal already says. The behaviour has to stay identical. floorMod still maps any stored value, including a negative one like −1, into 0–2 for faction and 0–7 for appearance.

Unboxing a null would throw in both the old and new forms, so nothing changes there. The FACTION and LOOK keys probably need to be typed as Integer for this to compile; that still needs checking. A small test should pin down that a stored −1 still gives factionIndex() of 2 and that appearance() stays within 0–7.